The subscription screen's pager listener is registered and overridden using short, unclear single-letter names (a, f, b), so nobody can tell which callback handles scrolling, state changes or page selection. It should use the readable ViewPager listener API, as the other pager screens are being moved to, so the intent is clear and maintainable.

In MySubscriptionActivity the pager gets a listener via mViewPager.a(new ViewPager.f() {...}) with two overloaded a methods and one b method. Only b does work: it stores the selected index in currentPosition so onNewIntent can skip a needless switch. The names do not say which callback fires when. With the three-argument a being the scroll callback, the one-int a the state change, and b the selection, the readable equivalents are onPageScrolled, onPageScrollStateChanged and onPageSelected. The registration becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. The same mapping is used in SubscriberFragment, FindFragment and the HistoryFragment binding, so this screen should follow it.

The mapping matters because swapping the two int callbacks would quietly move the currentPosition update onto scroll-state values. The behaviour must stay the same. A test should check that selecting a page updates currentPosition, and that a later onNewIntent for that same position does not switch pages again.